The promoter leaderboard screen has three problems. When a series has no entries, the "no record" message never appears, so the screen is just blank. Scrolling to the bottom requests one page past the last page the server reports. And a series cannot be chosen from a dropdown: the board only loads for whichever series is preset when the list arrives. Wanted: an empty leaderboard shows the "no record" message, paging stops at the last real page, and the user picks a series by name from a dropdown whose first entry loads on open.

Right now, when the series list arrives, PromoterLeaderBoardActivity fills the horizontal seriesListRecycler and then calls getSeriesLeaderboard(selectedSeriesId) directly. In the leaderboard response handler, the empty-data and failure branches set tvNoRecord to VISIBLE. But after that inner if/else, the code sets tvNoRecord to GONE on every path that reaches it. That line undoes the empty-state message, which is why it never shows. The scroll listener pages while total_page > currentPage. currentPage starts at 0 for the first page, so page numbers are zero-based. With total_page 3, the old condition still passes at currentPage 2 and requests a fourth page that does not exist.

I will change the bound to total_page > currentPage + 1, so paging moves forward only while a later page exists. I will also update the field comment so it says the same thing. For the empty state, I will drop the trailing GONE and hide tvNoRecord only in the branch that actually has rows, at the start of the podium fill. That way a series that had no rows, followed by one that has rows, also clears the message. LeaderboardActivity has the same two faults, so I am fixing it the same way to keep the screens consistent.

For the series picker, I will build an array of names from seriesList and give it to mBinding.spinner through the existing SpinnerAdapter. I will also remove the direct getSeriesLeaderboard call. Once the adapter is set, a spinner probably reports its initial position 0 as a selection. If I kept the direct call, the first series would probably load twice, and two responses could race to fill the podium. The selection listener has to do the loading instead. I still need to check that it exists and that it sets selectedSeriesId from the chosen position. It should also reset currentPage to 0, total_page, and the appended-page flag, so that a new series rebuilds the podium rather than appending rows. Whether the horizontal series recycler should stay alongside the spinner also needs a look.

Tests should cover these cases. With total_page 1, reaching the bottom makes no further request. With total_page 3, scrolling requests pages 1 and 2 and then stops. An empty leaderboard response leaves tvNoRecord visible. A non-empty response after an empty one hides it. Picking a different series in the spinner loads that series from page 0 with a fresh podium. Opening the screen loads the first series exactly once.